The factory that builds FakeStatusBarController is typed against short, unclear names (a_2, b_2, c_2, a.a_2) where everyone expects the standard Dagger and javax.inject types. It cannot be wired into a normal Dagger graph, and readers cannot tell what contract each parameter carries. I want it expressed in the usual javax.inject Provider, Dagger Factory and dagger.Lazy types, with the same behaviour as today. The status bar view and resource helper should still be resolved right away, and the three controllers should still be deferred. The sibling factories in the control center need the same treatment.

Today FakeStatusBarController_Factory implements c_2 of FakeStatusBarController and holds five fields of type a_2. These feed the FrameLayout status bar view, the SystemUIResourcesHelper, and three controllers: MainPanelController, ControlCenterWindowViewController and SpreadRowsController. In get() it calls get() on the first two providers directly. It passes the other three through b_2.b, so the new controller receives deferred wrappers rather than instances. The static newInstance takes those wrappers as a.a_2. From how they are used, a_2 behaves like a Provider, c_2 like a Factory, b_2.b like turning a provider into a lazy handle, and a.a_2 like Lazy. None of that can be read from the names.

That is the real problem. The names carry no meaning, and the class does not line up with the interfaces the rest of a Dagger setup expects. Swapping them for javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and dagger.Lazy keeps the shape exactly as it is. Each unclear name maps one-to-one onto a standard type with the same role. I prefer that mapping to any restructuring, such as injecting the controllers directly or passing Providers into the controller. Either of those would change when MainPanelController and the others get created. That matters because the controllers and the window view probably depend on each other, and the lazy handles are likely what keeps construction from going circular.

The behaviour to preserve is narrow. fakeStatusBarProvider and sysUIResProvider must still be resolved on every get(). The three controller providers must be wrapped, not called. DoubleCheck.lazy returns a Lazy that calls the underlying provider only on first access and then caches the result. A fresh Lazy is built on each factory get(), so each FakeStatusBarController gets its own handles and caching does not leak across instances. create() and the constructor keep their five parameters in the same positional order. The doc comment already warns that order must match, so I only change types, never positions.

The signature of newInstance changes from a.a_2 to dagger.Lazy. That means FakeStatusBarController's own constructor has to accept dagger.Lazy for those three parameters, so I need to look at it and update it in step. Any other caller of newInstance or create, most likely a generated component or module, must also pass dagger.Lazy or javax.inject.Provider instances respectively. I still need to check those call sites across the project. The same rename runs through the sibling factories: MainPanelHeaderController_Factory, QSPanelController_Factory, ExternalEntriesController_Factory and further ones. Each swaps its imports and its provider field types the same way, so the whole set compiles against one vocabulary.

A couple of doc comments in this factory still say "b_2.b" and "a.a_2 wrappers". After the type change those names no longer exist in the file. The comments stay accurate about the deferral itself, but their wording needs a refresh, possibly in a follow-up pass.

A test should pin down three things. Calling get() on the factory should invoke the status bar and resource helper providers exactly once each, and the three controller providers not at all. Calling get() on one of the resulting Lazy handles twice should invoke its provider once and return the same instance. Two factory get() calls should yield controllers whose Lazy handles are independent. A check that create() forwards all five providers in order would also catch an accidental swap between the two similarly typed controller parameters.